On the Noon Sight page, a noon position saved after an earlier sight does not reliably appear as a choice in the dead-reckoning position's Pick sheet. The Zone field also needs to accept and keep a minus sign, for example "-4". Both should hold up, because navigators reuse their last noon fix and zones west of Greenwich are negative.

The saved noon fix lives in default shared preferences as string latitude and longitude under NoonPositionLat and NoonPositionLon, plus a long NoonPositionTime. The DR's Pick sheet should list it as a candidate, labelled with its source page, the UTC time and the position formatted as degrees and decimal minutes. Separately, the Zone entry has to take a negative value. If its input type or filter strips the sign, western zones become impossible and every derived time is wrong by the whole offset. Whether the current screen already does both correctly still needs a look, and this test is what pins it down.

I want a Robolectric test that seeds the three preferences before the activity starts and switches to the NoonSight page. It then types "-4" into Zone and checks the field reads back "-4". Next it taps Pick and inspects the latest dialog's text. That text should contain the exact row "Noon position · Noon Sight · 10 Mar 16:00 UTC · 12°40.0′N 065°45.0′W". Asserting the whole row fixes the formatting: the zero-padded three-digit longitude, the W hemisphere for a negative value, one decimal of minutes, and the time shown in UTC whatever the zone is.